The quality and pro-status enums are nested inside the FmApp application class. The controller code also imports the preferences, logging and utility classes from the old fm.douban packages. Those types are moving to the shared com.talderex.radio model and util packages. This QualityManager has to compile against them and behave exactly as it does now.

Right now QualityManager imports FmApp.QualityType and FmApp.UserProType. It also imports FMSharedPreferences, DBLog and Utils from the fm.douban packages. getQualityType declares its return type as FmApp.QualityType. The other controller under com.talderex.radio and the activities are switching to com.talderex.radio.model.QualityType and UserProType, and the Radio service to com.talderex.radio.model.QualityType. If this class keeps the nested types, its callbacks and setUserProType calls will no longer match what those callers pass in. So I'm pointing the imports at the new packages and writing the return type as plain QualityType.

I'm leaving the FmApp and Token imports alone, since FmApp is probably still referenced for other things. Token stays in fm.douban.model. The logic doesn't change: a user who isn't PRO_SERVING still gets QUALITY_LOW. Any remaining FmApp.QualityType references in the rest of this file still need a look. A build across every caller is the main check. A quick test that getQualityType returns QUALITY_LOW for PRO_EXPIRED would pin the behaviour down.